The data binding classes in the binding library take their layout ids from a hand-maintained holder, AppStrings.LayoutIds, instead of the library's generated resource class. The ids a binding uses to inflate or bind its layout can then come from a source other than the layout resources themselves. That makes the bindings fragile, and it differs from how resources are normally referenced. Every binding, including FragmentTopWalletChargeBinding, should resolve its layout straight from the library's own resource ids. Its public inflate and bind methods should behave as they do now.

Right now FragmentTopWalletChargeBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_top_wallet_charge to inflateInternal in both inflate overloads. It passes the same id to bind in the deprecated bind(View, Object). The generic machinery uses that id to decide which binding to build, and the explicit cast to FragmentTopWalletChargeBinding fails with a ClassCastException if the id yields another binding class. So the id has to match the real layout resource exactly. A separately kept constant can drift from it, while the generated R.layout value cannot.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_top_wallet_charge in those three call sites. I am not redefining the constants inside AppStrings to point at R. That would keep an extra layer of indirection that every binding would still have to go through. The method signatures, the casts and the null parent with attachToRoot false in the short inflate overload all stay the same.

The same swap has to happen in every other binding that reads AppStrings.LayoutIds, such as ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. After that I need to check whether anything still uses AppStrings.LayoutIds before deciding what to do with it. I also need to confirm that every referenced layout name, for example item_select_id_ti_ser, exists as a layout resource in this library module. Otherwise the build breaks. A test should inflate each binding through both overloads, check that the returned type is correct, and check that bind(view, component) on an inflated root gives back the matching binding.